The business detail test grants CALL_PHONE before anyone taps a phone row, so it only covers dialling with the permission already held. The path where a user taps a number without the permission, and the app must ask for CALL_PHONE, goes untested. The test should show that the first tap asks for the permission and that a tap after granting it dials.

The test in BusinessDetailActivityTest checks that RecyclerView_phone has two rows and then grants CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). After that it measures and lays out the list, taps row 1, and expects an ACTION_CALL intent. Because the grant comes first, the branch where the tap runs without the permission never runs. A regression there, such as a crash or dialling silently failing, would pass unnoticed.

I'll measure and lay out first, then tap row 1 with no grant. I'll assert that shadowOf(detail).getLastRequestedPermission() names CALL_PHONE as its first requested permission. The activity probably requests it itself, but that still needs a look. Then I grant the permission, tap the same row again and keep the existing ACTION_CALL check. This pins the order: ask first, dial only once granted. I'll update the comment to say so.